The shared base class behind our paginated list screens, such as report records, forbidden records and my follows, is called ListCommon2Activity. The name says nothing about what it does. Give it a descriptive name so readers see at once that it is the pull-to-refresh and load-more list base. Behaviour must not change.

ReportRecordActivity imports com.evlelix.group.modules.ListCommon2Activity and extends it. That base is an abstract CommonActivity that implements SuperSwipeRefreshLayout's pull-refresh and push-load-more listeners and holds a ListView, so it is really a paged list activity. The "2" suffix only hints that an earlier version once existed. I'm renaming the class itself rather than adding a subclass or an alias, because a second name would leave two ways to spell the same base. In this file only the import and the extends clause change; the subclass's fields and overrides stay as they are.

The rename touches every subclass: PlatePostThemeActivity, QueryforbiddenActivity, TranspantPostActivity, MyVisitPostActivity, MyFollowActivity, MyDiscussActivity, UserforbiddenActivity, MyQueryReplyActivity and others. It also touches the ListCommon2Activity_ViewBinding class, and the comments in GroupUtils.needRefresh and the helper that mirrors the same logic. One TranspantPostActivity imports the class from the im.help package, so that copy needs its own check. A full build is the real test, along with confirming that no references to the old name remain.